In the Custom TL60 EJ printer driver, the constant that opens every ejector sequence is called `rasterPrefixCmd`. The name is misleading. It is sent before the eject command and before the present command, and it has nothing to do with raster image output. Anyone reading `eject()` or the present path could think a raster mode is being set up. The constant should have a name that says it prefixes ejector operations. The bytes sent and the order they are sent in must stay exactly the same.

In this class, the four-int array {29, 101, 255, 1} is sent first in `eject()`, followed by `CMD_ESC_33_ZERO`, `CMD_GS_33_ZERO`, `CMD_ESC_51_64` and then `ejectCmd`. The same array is also sent first in the present branch, where the builder is filled with `presentCmd` and the width byte. Both `ejectCmd` and `presentCmd` start with 0x1d 0x65, and so does this prefix (29 = 0x1d, 101 = 0x65). That makes it part of the same ejector command family, so calling it a "raster" prefix is simply wrong. I am renaming it to `ejectorPrefixCmd`, which sits naturally beside `ejectCmd` and `presentCmd`.

I am keeping this a pure rename rather than folding the prefix into each command array or pulling the four-step preamble into a helper. The sequencing is deliberate, and the present path even sends the builder last, so restructuring it would risk changing what reaches the printer. A rename leaves the byte stream untouched.

The field is public static. Within this class there are two references and one Javadoc comment, and all of them need updating. Other code, such as subclasses, tests or factory lookups, may refer to `CustomTL60EJPrinter.rasterPrefixCmd`. I still need to search the project for that name before renaming. A useful test records what the transport receives for `eject()` and for present. It should check that the first send is {29, 101, 255, 1}, that the three common commands follow, and that the eject or present bytes come last, the same as before.